Every native bridge component reports results to its callback with bare integers: 0 for success, 1 for cancel or no result, 2 for error. The meaning lives only in scattered comments, and some are easy to misread. One example is the audio service returning 1 when the device is busy. The camera device, image selector, video and audio services, write pad and the other natives should report these outcomes in a named, self-describing way. The values seen by JavaScript callers must stay exactly the same. That makes the code readable and keeps new code from inventing inconsistent codes.

Right now CameraDevice calls callback.run with literal integers. A declined camera permission sends 2 with "无权限访问相机". An empty or null imagePaths list sends 1 with "{}". A processed result sends 0 with the JSON data. Exceptions send 2 with the message. Activity.RESULT_CANCELED sends 1 with "cancel", and any other result code sends 2 with "error". A comment near the top of the permission callback spells out the scheme: 0 success, 1 cancelled or no image, 2 error. That comment and the one above the first empty-imagePaths check are the only places in this file that explain the numbers, and the same literals are repeated in both image-processing branches and the outer catch that releases the mutex.

The problem is not wrong behaviour. The contract between native code and the JS side is implicit. Each component re-declares it in comments, and a reader has to know the convention to see that an empty image list is reported as a cancel rather than a failure. My plan is to give the three outcomes names on ICallback itself: SUCCESS, CANCEL and ERROR. Every implementer and caller already depends on that interface, so it is the natural home for the constants and no new import or helper class is needed. I considered an enum. But callback.run takes an int, and changing its signature would touch every ICallback implementation and the JS bridge, all for no behavioural gain. Plain int constants keep the wire values identical.

The edge cases are about preserving the meaning each site already has, not reinterpreting it. The empty-imagePaths case stays CANCEL, as the existing comment says. AudioService's "audio device is running" stays CANCEL, not ERROR, even though it reads like a failure. Changing it would alter what JS receives. WritePadDevice's error branch still passes the intent's "result" string as the message. The messages and data strings such as "{}" versus "" stay exactly as they are at every site. This is a pure substitution of literal for constant.

Everything else that calls callback.run has to follow, so the scheme is uniform. That covers PhotoPreviewActivity, ImageViewer, WritePadDevice, VideoService, ImageSelector, ImageNative, CipherProxy, NetworkNative and AudioService. There are probably further natives I still need to grep for. Any remaining bare 0/1/2 passed as a first argument to run is a sign of a missed site. I also need to check whether anything on the native side compares codes against literals, and switch those too. The existing comments that describe the mapping can stay, because they explain policy, such as why no image means cancel, rather than the numbers themselves.

A test should pin the constant values: SUCCESS is 0, CANCEL is 1 and ERROR is 2. That way a future edit cannot silently break the JS contract. Beyond that, a couple of behavioural checks are worthwhile. One feeds CameraDevice's result handler an empty deviceResult list and expects CANCEL with "{}". Another sends RESULT_CANCELED and expects CANCEL with "cancel". A third sends an unexpected result code and expects ERROR with "error".